The snackbar in the ledger screens shows a failure's raw exception message. Other screens show a worded, user-facing text for the same failure. Ledger errors should read the same way everywhere, and a blank message should still fall back to the default error text.

Today `LedgerDialogs.messages` collects the failure flow. For each item it shows `(failure as? Throwable)?.message` on the snackbar, or `default_error_message` when that is null. So a ledger failure shows whatever text the exception carries, which can be technical. A blank message also slips through as an empty snackbar, because there is no blank check. Elsewhere, for example in the document detail effect, screens already go through `TextResolver.resolve`. That resolver now maps the throwable with `Failures.fromThrowable` before taking its message, and it falls back to the default string when the message is blank.

I'll route the throwable through `TextResolver.resolve(it, context)` instead of keeping a second copy of that mapping here. I keep the outer fallback for items that are not a `Throwable`. A test should check three things: a known failure shows its resolved wording, a throwable with a blank message shows the default text, and a non-throwable value also shows the default text. Other places that still read `.message` directly probably need a look too.